News feed asset downloads currently deliver their results on a CPU background thread, even though the consumers of those results are UI code. Results should come back on the main/UI thread so that views can update without threading problems or crashes.

Right now the NewsArticlesSwiperContentProviderFactoryHolder builds its NewsFeedAssetDownloader with ExecutorPool.cpuExecutor in both executor slots. Judging by the argument order, the first is probably where work runs and the second is probably where results or callbacks are posted. With both set to the CPU pool, completion callbacks land off the main thread. Anything downstream that touches views or UI-bound state then runs on a worker thread.

I'll keep cpuExecutor for the work itself and pass UiThreadExecutor as the second executor, so the heavy lifting stays off the main thread and only the handoff moves. I'm not wrapping the callbacks in a post-to-main at each call site. The constructor already takes a separate executor for this purpose, and NewsFeedProviderFactory's matching calls need the same fix with its mainThreadExecutor.

A test should check that downloader callbacks arrive on the main thread while the work executes on a background thread. I still need to check that no existing callback depends on running off-main, for example by doing blocking work inside it.